Photo handling in the profile-completion screen, and in a few other screens, prepares the destination file through a helper whose names do not match what it does. One method called copyFile copies nothing: it only makes sure the images folder and an empty target file exist before the scaled bitmap is written. Other screens call the same step by different names. This makes the photo code hard to read and easy to misuse. Folder and file preparation should live in the project's existing folder-utility class under one clearly named operation, with consistent behaviour and a clear success result.

Here, both photo branches (the camera result and the picked image) build a timestamped .jpg path under AppStorage.getImagesFolder(). They then call FileCopier.copyFile with that folder and the target File, and then BitmapUtils.scaleImageToFile writes into the target. The camera branch also calls FileCopier.deleteFile on the temporary PhotoPicker path afterwards. Across the screens the same preparation step is called copyFile, copy or createFile. The presenter and the invitation screen use copy, and the repair screen already uses createFile, with a comment saying the target is created before BitmapUtils writes into it. The real intent is "create the target file", so the name copyFile is misleading.

FileUtils already has a helper that creates the images folder with mkdirs. I'd rather add createFile and deleteFile there than keep a second utility class with overlapping names. createFile makes dirPath if it is not a directory and returns false if that fails. It returns true at once when the file already exists, including a folder, so the invitation screen's call that passes the images folder itself leaves it alone. Otherwise it creates any missing parent and then the empty file. It treats a race where createNewFile returns false but the file now exists as success, and it logs and returns false on IOException. deleteFile returns false for null or missing files rather than throwing. Callers here ignore the return value. A failure will still probably show up when BitmapUtils tries to write, which is no worse than today.

All the callers need switching: this activity, PersonInfoActivity, the presenter, InvitationCodeActivity and RepairEditActivity. The old class probably goes away, and that still needs checking for other users. Tests should cover four cases. A missing folder and file both get created, empty. An existing file is not truncated and yields true. An uncreatable folder yields false. deleteFile returns false for null or absent files and true after an actual delete.